Across the view and translation classes, many `@Override` annotations carry a trailing comment naming the type that declares the method (for example `// app.view2.Resolvers.Resolver` or `// java.util.Comparator`). Several anonymous classes also carry a `// from class: ...` comment with a numbered name. This clutters the code, repeats what the compiler already checks, and goes stale whenever a type is renamed or moved. Remove this noise without changing any behaviour.

In StatisticsView, the anonymous `TypeKey` assigned to `StatisticsContentType.TYPE` and the `ORDER_BY_COUNT` comparator both open with a `// from class:` comment. The comment names the enclosing class with a numeric suffix, which is unclear and adds nothing. The overrides of `createResolver`, `getType`, `compare` and `fillStatistics` each name their supertype in a trailing comment. The annotation already makes the compiler check the override, so these comments only duplicate it, and they hard-code package paths like `app.view2` and `app.translation` that will silently go wrong if anything is moved.

The fix is to keep every `@Override` and strip only the trailing text. I am not dropping the annotations: they still guard against signature drift in `fillStatistics` and the resolver methods. I am not turning the comments into Javadoc either: the interesting explanations, such as the note that `ORDER_BY_COUNT` sorts by descending balance with nulls last and the note on why the table is cleared first, already live in proper comments, and I leave those alone. Method bodies, modifiers and field initialisers stay exactly as they are.

The same pattern appears in TranslationWindow, the various type providers, the frame and view providers, StatisticsFrame and ImageRef, so I clean those in the same pass to keep the style consistent. Other files probably carry it too and still need a search. Since nothing changes at runtime, no new test is needed. A clean compile plus the existing tests for statistics ordering and resolver lookup should be enough to confirm that.